The message-compose test reaches the receiver by tapping the receiver row, catching the people-picker intent, and replaying a result through Robolectric's shadow. Tying the test to the picker launch makes it fragile. It should only check that a receiver returned from the other module is shown.

Right now MessageTest holds intents, taps "cv_reciver_user", takes the first held intent, and feeds it to shadowOf(compose).receiveResult along with a MultiSelect list under "result_array". That ties the test to the tap actually launching a picker intent the driver can catch. The picker lives in another module, so the launch probably depends on wiring the test shouldn't care about. What I care about is that a returned receiver shows up on screen ("李班长").

So I'll deliver the result straight to the activity: compose.onActivityResult with request code 0x2004, RESULT_OK and the same extras. Then I drop the shadowOf import. The code needs checking: onActivityResult must be reachable from the test, and the activity must really expect 0x2004. PersonCenterTest gets the same treatment and calls signature.showSign with the png path. The test still pins the "请选择接收人" toast before selection and the receiver name after idling.